The click listener class that dismisses a dialog is named DismissDialogListener. That breaks the noun-first pattern used by its neighbours, such as DialogButtonListener2 and DialogUtil, so it is harder to find next to them. The class should be renamed to match, and every caller in settings, bookshelf and elsewhere should keep working with the same dismiss behaviour.

Right now SettingsActivity imports unnamed.DismissDialogListener. Its reb2 button gets `new DismissDialogListener(dialog, (byte) 1)`. BookshelfDesignListActivity builds the same listener with `(byte) 0` for its negative confirm button. The only trouble is the name. It reads verb-first, while the nearby helpers start with "Dialog". I want the class to be DialogDismissListener. I'm not adding a new class or an alias, because keeping two names for the same thing would just bring the mismatch back.

The rename has to touch every importer and constructor call. That covers the import and reb2 here, the bookshelf activity, and probably other callers I still need to find with a project-wide search. The arguments stay exactly the same: the dialog and the byte flag, whether 1 or 0. It is unclear what the byte selects, so I won't touch it. A compile of the whole project is the main check. Beyond that, a quick test should confirm that tapping reb2 and the bookshelf cancel button still dismisses their dialogs.